The settlement deduction list adapter registers its row types and tells header rows from deduction rows through methods with unclear one-letter names, `c(...)` and `helper.h()`. This makes the adapter hard to read and tied to names that may not match the list library the project builds against. The adapter should use the library's named multi-type API and keep the same rows and layouts.

Right now the constructor of SettlementDeductionOrderListAdapter calls `c` twice. One call maps TYPE_HEADER to the settlement_current_account_order layout and the other maps TYPE_ITEM to rv_deduction_info_item. `convert` then branches on `helper.h()`. Header rows get the header content in tv_order_sn_and_name. Item rows get the deduction reason and the payable amount, formatted with the "###,###,##0.00" pattern. The logic is fine, but the names say nothing, and they probably do not resolve against BaseMultiItemQuickAdapter and BaseViewHolder as the project depends on them. I will call `addItemType` and `getItemViewType` directly. That keeps every type-to-layout pairing and branch exactly as it is. I don't want wrappers or a switch restructure, because that would only widen the change.

The same unclear calls appear in SettlementOrderListAdapter, HisOrderAdapter, SettlementOrderAdapter and SettlementFinishOrderListAdapter. They need the same renaming. CurrentBillsActivity also uses opaque calls (`a`, `b`, `b_2`). Those become `setNewData`, `flatMap`, `doOnNext` and `Action1`, and other callers probably need a look too. Rows of any other view type still fall through both branches untouched, which I am leaving as it is. A test should feed a header and an item. It should check that each inflates its layout, that the header text lands in tv_order_sn_and_name, and that a payable of 1234.5 shows as "1,234.50" inside the payable string.